Registration does not lead the user into the activation step. When the sign-up request succeeds, the callback stores the time the activation code was requested, but then tells the fragment's listener that registration is already complete. The user should instead be taken to confirm the code they were sent. The callback also relies on an unclearly named dialog type and snackbar calls, which makes this class hard to read and maintain.

Today `RegistrationCallback` receives an `i_2` dialog, and its meaning is unclear from the name. On success it writes `System.currentTimeMillis()` under the `activation_code_key` preference and calls `listener.onRegistrationCompleted()`. Storing that timestamp only makes sense if a confirmation step follows, so calling the completion hook is the bug. The fix is to call the listener method for the requested-confirmation step. That method and the fragment side that shows `ConfirmationFragment` still need a look. I keep the preference write exactly as it is, because the confirmation flow probably reads it.

In the same class I type the field and constructor parameter as `AlertDialog` and write the error path as `Snackbar.make(...)` followed by `.show()`. The old call passed `0`, which should be the value of `Snackbar.LENGTH_LONG`, so the message still shows for the same time. The sibling callbacks (`ActivationConfirmCallback`, `ResetPasswordCallback`, `UserUpdateCallback` and others) get the same type change, so the fragments that construct them have to pass an `AlertDialog`. A test should check that a successful result triggers the confirmation listener and not completion, that the timestamp is saved, and that an error with a detached fragment shows no snackbar.